On the submit-order screen, the "use red pocket" box starts checked and the chosen red pocket comes off the total. If the user unticks the box and then picks a red pocket, that choice should be remembered and shown, but the total should stay undiscounted. Placing the order then should send no coupon. Only ticking the box again should apply the picked pocket. Today the box and the discount can disagree, so the price the user sees may not match what is charged.

The current test covers only the happy path. With the box checked, adding one item shows ¥166.0. Picking the ¥5 pocket shows ¥171.0, and unchecking shows ¥176.0. Nothing checks what happens when the user picks a pocket after unticking. My guess is that the result handler for the red-pocket picker recomputes the total from the picked pocket without looking at the checkbox. The order-create request probably also reads `coupon_id` from the selection rather than from the checkbox. Both need a look. I want one rule for both the total and the request: a discount applies, and a coupon id is sent, only while the checkbox is checked. The selected pocket is stored either way. I'm not choosing to tick the box automatically when a pocket is picked, even though that looks like an easy way to keep things consistent. It would override a choice the user made on purpose.

The edge case to cover is the order of actions: untick, then pick, then submit, then tick again. Ticking again has to apply the pocket picked most recently, not the one from before. The test, renamed to `pickedRedpocketCountsOnlyWhileChecked`, should pin down each step. Checked gives ¥166.0 and unchecking gives ¥176.0. After picking while unchecked, `textView_redPocket` reads ¥5 and the total stays at ¥176.0. Submitting sends an empty `coupon_id` to `app/pay/purchaseOrderCreate`. Ticking the box then gives ¥171.0.